Pressing the device back key while a dialog is open should be handled in one place only, not partly by each dialog. Back presses should trigger one predictable action per dialog, so behaviour stays consistent and back handling is maintained in one spot.

Right now `Dialog.update` checks `main.isBackPressed()` before touch handling. When it fires, it looks up the `BACK` table by dialog type and presses that button: NO for the yes/no dialog, RESUME for pause, OK or CANCEL for the info-style types. Types 1 and 2, victory and game over, hold -1, so back is ignored there. In every case the method returns without looking at touches that frame. Since back handling is moving to the code that owns the dialogs, this per-dialog copy would probably act on the same press a second time. So I'm dropping the check and the `BACK` table entirely rather than keeping the table and guarding it with a flag.

Whatever handles back from now on has to keep the same per-type mapping, including ignoring back on victory and game over. I'll confirm that in the other files. One side effect is that `update` no longer returns early on a back press, so a touch in the same frame now reaches the button logic. A test should check that one back press with each dialog type open gives exactly one expected button action, or none for types 1 and 2.